When parsing time-range output, the whole-word pattern for the requested name is rebuilt every time a "Time-range" header line appears. The pattern depends only on the requested name, so this repeated work is wasted on long outputs with many ranges. Matching behaviour must stay exactly the same.

In parseTimeRangeOutput, each line containing "Time-range" compiles a new Pattern from the quoted timeRange, bounded by lookarounds that reject word characters and hyphens on either side. That boundary is what stops a request for T1 from collecting entries under T10. Only timeRange feeds the regex, and it does not change during the loop, so recompiling per header is pure overhead. I'll compile it once before splitting the output and reuse it to set flag on each header.

I'm not touching the regex itself: the Pattern.quote call and the lookarounds stay the same, and the comment moves up with the compiled pattern. The time-line branch and the split on "\\n" are unchanged. Nothing outside this method needs to change. A test should confirm behaviour is unchanged. With both T1 and T10 present, only T1's "HH:MM to HH:MM" rows should be returned. A name containing regex metacharacters should still match literally. Once a later header does not match, rows must stop being collected.